MainActivity has built up redundant local variables that make it harder to read than it needs to be. Some are declared null and assigned on the very next line. Some are temporaries used only to hand a value to another variable. Two BitmapFactory.Options objects are created, set to an inSampleSize of 1, and never passed to anything. Please tidy these spots so each piece of code says directly what it does. Behaviour must stay exactly the same: the wallpaper and icon transitions, the rotate button, loading a picked image, and setting the default background.

Several places in MainActivity carry leftover noise. The two scene-transition blocks, for the wall title and the mong button, declare `ActivityOptions options = null` and then assign the result of `makeSceneTransitionAnimation` on the next line. The rotate click handler stores `rotateBitmap(newImg2, 123)` and `rotateBitmap(img, 123)` in `newImg3` and `img2`, then copies them back into the fields. The gallery-result branch routes the decoded stream through a null-initialised `currentBM` before assigning it to `img`. Both that branch and `set_default_bg` build a `BitmapFactory.Options` with `inSampleSize = 1` that is never handed to any decode call. `decodeStream(is)` is called without it, and `set_default_bg` does no decoding at all. The same cleanup is happening in other activities: round-trips of a length through a String, an unused Resources local, and a Context local that only aliases `mContext`.

The fix is to fold each declaration into its assignment and assign results directly to the fields, dropping the unused Options objects. I considered passing the Options into `decodeStream` so they would actually do something. However, an `inSampleSize` of 1 means no subsampling, so wiring it in would be a no-op. Deleting them is the honest choice.

The one ordering question is in the rotate handler. Originally both rotations finished before either field was written. Written directly, `newImg2` is reassigned first and `img` second. Each call reads only its own field, so neither result changes. In the picker branch, `img` is still assigned before `is.close()`, and the blur calls still read `img` afterwards, so the order is preserved. No other code should need to change. A test would check that after a rotate tap both bitmaps are rotated by 123 relative to their prior state, and that picking an image still yields the same decoded `img`, the same twice-blurred `newImg2`, and the same string from `BitMapToString`.